In password recovery, rotating the screen on the second step throws the user back to the first step and loses their progress. Separately, when the network is down, each step should show the connection error alert instead of failing. Rotation should keep the current step.

In RecoverPasswordActivity, onPostCreate replaces the container with a new RecoveryFirstFragment every time it runs. The comment there says so: this includes recreation, so whatever step the fragment manager restores is thrown away. A user who finishes the first step and then rotates lands back at the start. The fix is to do the replace only when savedInstanceState is null. On recreation the restored fragment stays, and a fresh launch still starts at the first step. I'm keeping the call in onPostCreate, after the toolbar is set up, rather than moving it.

The fragments' Rx subscribe calls have only a success lambda. The onError paths already alert with text_error_conection. I'll pass an empty error consumer to each subscribe so a network failure doesn't come back as an unhandled error.

The test should cover several things with the server unreachable: the first step alerts, the second fragment survives recreate(), and both of its buttons (button_salvar, button_enviar) alert again.